The profile form binding class (and the other layout bindings alongside it) doesn't fit the data binding library. Its constructor maps views through an unclear `ViewDataBinding.j(...)` call, and the class lacks `invalidateAll()`. It needs standard view mapping and a working full invalidate, so it compiles and can force a complete rebind.

Today the public `ProfileFormBinding2` constructor gets its bound views from `ViewDataBinding.j(root, view, 6, sViewsWithIds)`. That name is unclear and probably doesn't resolve against the library's `ViewDataBinding`. The library's `mapBindings` does the same job but takes an extra includes argument. I'll pass `null` there, which assumes this layout has no included layouts; that is worth confirming. The count of 6 stays as it is.

The class also doesn't override `invalidateAll()`, which the base probably requires. I'll add it the same way as the sibling bindings: set `mDirtyFlags` to `0x2L` inside `synchronized(this)`, then call `requestRebind()`. I still need to check that `0x2L` covers every bit `executeBindings` tests in this class. If it doesn't, a full invalidate would leave some bound values stale.

`IntroSwipeBinding`, `RulesScreenBinding`, `NewsItemBinding` and the other bindings need the same two edits. A test should check three things:
- Construction maps all 6 views.
- `hasPendingBindings()` returns true right after `invalidateAll()`.
- It returns false once the rebind has run.